The home-screen test only checks which class each button's intent names. It never shows that the Quran screen actually opens, and it never covers the hadith button. I want the test to show that the Quran and hadith screens really launch and display. Otherwise a destination that crashes on start goes unnoticed.

Right now homeButtonsOpenTheirScreensTheInterstitialNeverFilling clicks btnBaca and btnArah and uses the startedClass helper to compare the target class name of the next started intent. Nothing more is checked. If QuranActivity or JadwalActivity crashes in onCreate, or needs an extra the home screen forgets to pass, the test still passes. The hadith entry point, btnHadist, isn't exercised at all. I'm swapping the btnArah/JadwalActivity check for a btnHadist check, so hadith coverage replaces the prayer-schedule check in this test.

For each button I'll pull the intent with shadowOf(home).getNextStartedActivity() and assert its component class name. Then I'll hand that same intent to Robolectric.buildActivity(...).setup() and assert the decor view isShown(). Reusing the real intent matters: building the activity from a bare intent would hide missing extras. startedClass can't do this because it returns only a name. This test no longer calls it, so its other uses probably need a look. The btnLompat store-intent check stays as it is.